The global tree indexes have names that don't match what they hold. The defect tree's node and search indexes are called reportIndex and reportNameIndex. The dashboard, agent, SQL report, asset, document and requirement trees use unrelated names like testPlanIndex, datasetIndex, logIndex, bugIndex and variableIndex. This makes the engines hard to read and easy to wire to the wrong index. Each tree's pair of indexes should be named after the tree it serves.

In this engine, populateTree resets AppContext.reportIndex and AppSettings.reportNameIndex before building the defect tree. The later issue lookup reads AppSettings.reportIndex with the key from DefectTreeNode.uniqueIdFor and casts the result to FilterableTreeNode. The QC, Mantis and Bugzilla engines, plus a few others, do the same thing under the same names. The tree builders reuse mismatched names for unrelated trees, for example bugIndex for assets and scriptIndex for requirements. The fix is a straight rename, done consistently everywhere. The defect pair becomes defectNodeIndex and defectSearchIndex, and the other trees follow the same node/search pattern. I'm not adding wrapper accessors, because every engine already touches these as static fields. Behaviour must stay identical. Indexes are still replaced before the tree is built, and lookups still throw if the key is missing.

The code reaches these fields through both AppContext and AppSettings. They are probably the same static fields, reached through an inheritance relationship, but I need to check that before renaming the declarations. Any files not yet covered that read the old names will also need updating, or the build will fail. A compile is the main test. Beyond that, a defect details lookup after populateTree should still resolve the node and its external id.